Calling wasNull() on this in-memory ResultSet always throws an "unsupported" SQLException. Standard JDBC code reads a column and then checks wasNull() to tell a real SQL NULL apart from a zero or false default. It should instead report whether the last column read was NULL.

Every read in agc goes through the same index-based helper. It checks that the cursor is on a row and that the column index is between 1 and columns.length, then returns rows.get(row)[a - 1]. Nothing records what came back, so wasNull() has nothing to report and just throws unsupported(). I'll take the value once in that helper, store whether it is null in a field next to closed, and have wasNull() return that field. The name-based getters probably route through findColumn into the same helper, but that still needs a look.

I'm not tracking nulls in each typed getter because a single choke point covers them all. If a read fails the cursor or range check, the flag keeps its previous value, which seems acceptable. Tests should read a NULL cell and a non-NULL cell in turn and check that wasNull() flips both ways.